Two faults on the sponsors screens need fixing, and tests should hold them in place. In a long sponsor category list, if I tap a star and scroll before the server answers, the star can land on whichever sponsor the row shows by then. The tapped sponsor may not end up marked. Also, if the server refuses a favourite after I have left the screen, either the main sponsors screen or a category list, the app still tries to show an alert there and can crash. The right sponsor should be marked, and a late refusal should be dropped quietly.

In the category list adapter, the star's click handler reads the holder's current sponsor field when the answer arrives, not when the tap happens. It sets the star icon and the favourite flag on that sponsor. If the list scrolls while the request is in flight, the holder can be rebound to another sponsor. The answer then flips the wrong sponsor's flag and paints a star on a row that is not the one I tapped. In SponsorsFragment and SponsorCategoryListFragment, the error branches of the favourite calls and their onFailure call getContext() and getString() with no check. Once the fragment is detached, getString probably throws, so a late refusal can crash.

For the adapter I want to capture the sponsor at tap time and always update that object's flag. The icon should change only if the holder still shows that same sponsor. Comparing against the live holder field is simpler than looking up the adapter position, and it covers the rebind case directly. For the fragments, wrapping each alert in isAdded() is the smallest guard, and it keeps the existing behaviour while the screen is up. SponsorsFragment still hides loadingProgressBar on the view it already holds, so the spinner state stays consistent. Cancelling the calls in onDestroyView is another option, but that would also drop a successful answer the model should still learn about.

The rebind test needs a list long enough to recycle rows. I plan to add forty copies of sponsor 9 to the stub Sponsors table, with RegistrantId 10 to 49 and names "Yacht Services" plus the number. Then I open the "Other" category through the intent SponsorsFragment starts, and wait until the adapter reports 42 items and at least one child is laid out. I tap Harbour Chandlery's star and scroll far down at once. I wait for the stub to record the favourite for registrant 6 and u-member, settle the jobs, and scroll back. The test pins two things. Harbour Chandlery shows the filled star. Trial Sponsor, which could have picked up the stray icon, still shows the empty one.

For the main screen refusal, I remove sponsor 4 from the stub table so the mark request fails, then tap Sailcloth Apparel's star in the platinum list. Before the answer arrives, I leave through the drawer item for shuttles. I keep that menu id as a constant next to SPONSORS_LINK. After executePendingTransactions I assert the fragment is no longer added. Then I wait for the progress bar on the old view to go GONE, which shows the callback ran to its end without throwing.

For the category screen I need to finish the activity, so I keep the ActivityController from buildActivity and import its class. I open Trial Sponsor's dialog, remove sponsor 9 from the stub, and tap the star in the dialog. Then I press back and run the activity through pause, stop and destroy. I settle twice so both the request and its answer get processed. The assertion is that the sponsors screen underneath still lists Anchor Foods and Quay Cafe as favourites, unchanged and without a crash.

Other files change in the same pass. Both fragments' address encoding moves to Uri.encode with spaces turned into plus signs. goToWebLink keeps the original case of the link. The shuttle tests get a departure with no time. None of that needs anything from this test file.